The clock-order probe methods in TimeProbe2 (checkClockOrder, verifyClockOrder, testClockOrder and their siblings) decide which of three messages to print by comparing startTime against fresh calls to System.currentTimeMillis in each condition. The "less than" test and the "equal" test therefore look at different instants, so a run can land on the "moving forward" message even though the second reading matched startTime. Each method should take one later reading and classify it against startTime, so that the printed message truly describes a single pair of samples. The doc comment and inline comments should match that behaviour.

Each of these methods stores startTime from System.currentTimeMillis and then calls currentTimeMillis again inside the if condition, and a third time inside the else-if condition. The method's Javadoc on checkClockOrder even says it reads the clock "up to three times", and the comments there spell out that the branches test different readings. So the outcome is not a three-way classification of one sample. Say startTime is some value t: if the second read equals t (not less), we fall to the else-if, where a third read might already be t+1, and we print "Ok, time still moving forward" even though the sample that passed the first test sat in the same millisecond. The three messages are meant to be mutually exclusive descriptions of one comparison, and the current code doesn't deliver that.

The fix the code itself points to is simple: take the second reading once into a local, now, and compare now against startTime in both conditions. An alternative would be to restructure with a single comparison like Long.compare and a switch, but that changes the shape of a method that is repeated many times across the file and sibling classes, and it buys nothing over a local variable. Another option, switching to System.nanoTime, would alter what the probe measures — the existing comment explicitly talks about currentTimeMillis following the wall clock and being able to step back when the system time is reset, and the "time travelling" branch only makes sense with that clock. I keep currentTimeMillis.

Edge cases stay the same in kind. A backwards wall-clock adjustment between the two reads still makes now smaller and prints the time-travelling message. Equal readings, which are common because the reads run back to back at millisecond resolution, print "Time stood still!". Anything else prints the forward message. What changes is that exactly two reads happen on every path, rather than two or three depending on the branch, so there is no window between tests for the clock to move.

Comments need updating where they describe the old behaviour. In checkClockOrder, the Javadoc goes from "up to three times" to reading the clock twice; the comment about each comparison reading the clock again goes away; the note on the equal branch should refer to the second read rather than the third; and the else-branch comment should just say the second read is not below startTime and differs from it. The comment about currentTimeMillis following the wall clock remains accurate and stays where it is, just above the new local.

The same pattern is copied across many methods in this class (verify, test, inspect, probe, examine, compare, monitor, scan, trace variants), and the identical construct exists in other classes such as PlainLayoutActivity, ClockDemo and BlankActivity, which should get the same treatment with their comments corrected the same way. There are probably further copies elsewhere in the project that still need a look, so I'll search for the double-call pattern rather than trusting memory.

For testing, the behaviour worth pinning down is that exactly one message prints and that it is consistent with a single sample. Because currentTimeMillis is static and not injectable here, a direct unit test is awkward; the practical check is to capture System.out, run a method repeatedly, and assert exactly one of the three lines appears each time. If the clock source were ever made injectable, a test feeding startTime followed by an equal value should print "Time stood still!", and one feeding a smaller value should print the time-travelling line, with the clock consulted only twice.